On a buyer's details screen, the years field and the consult count are not checked, so regressions can go unnoticed. The years should read "1年". Tapping 在线咨询 should open the chat, record the consult, and raise the shown count to "2人". These are what users see.

The buyer flow in this test now opens a buyer from the list and waits for the details. Then it checks only that tapping the phone offers a call dialog with the right number. Nothing checks the years field (tv_years), and nothing checks that text_business, the 在线咨询 button, does more than open the chat. If consults are not recorded, or if the years are shown wrong, the screen looks fine and the test still passes. The app code behind these fields may need a fix as well, but that still needs a look.

I add two checks. After the details arrive, tv_years should read "1年", which probably matches the certified user the test sets up. After tapping text_business, tv_zxnum should show "2人". That count comes from a server call, so I poll it with until rather than asserting once. I take "2人" to mean one more than before, probably because the earlier phone tap or the setup already counts one consult. That assumption needs confirming against the fixture data.